The gift notification dialog components no longer build against the shared profile icon and the current string resources. The gift dialogs should compile again, still showing each sender's avatar with its placeholder colour and the "later" label. Nothing visible should change.

Right now GiftProfileIcon passes userName, placeholderBackgroundColor, uri and userId to ProfileIcon. GiftLaterButton's label reads StringResources.gift_campaign_dialog_read_later. The shared icon now probably takes name, color, url and id, and the later-button text probably lives under gift_dialog_later_button, so these references are stale. I'll map each argument to its counterpart: userName to name, the textLight placeholder colour to color, the stringified userImageUri to url, userId to id. I'll keep named arguments rather than positional ones so a future reorder can't silently swap the name and the url.

GiftProfileIcon's own parameters (userId, userName, userImageUri) stay as they are. The callers in the receipt and daily-events screens still need a look so they pass exactly those names. So do the GiftDialogButton call sites and the LegacyAppTheme previews. A null userImageUri must still reach the icon as a null url so the placeholder draws. To check, I'd build the module, render the previews, and confirm the new resource holds the intended label text.